The email login and registration screen is hard to read and maintain. It extends a base class with an unclear name, and its Firebase sign-in callbacks call methods such as d, a, e and k0 on types named h_2 and c_2. Nobody can tell from the code what is being called. The same problem shows up in the other auth screens and in the remote config wrapper. I want this screen written against the real, documented support-library and Firebase/Play services APIs, with no change to how login and registration behave.

The activity runs an EmailLoginProvider request on a background thread in two places, probably the login task and the registration task. On success it signs in to Firebase with the returned token and attaches a completion callback. If the task fails, the callback shows an "Authentication failed." toast, clears mAuthTask and hides the progress view. If it succeeds, it records mValidEmail and calls User.requestInstance with the current user's uid. The activity then finishes from onUserChanged. The logic is sound, but every call is spelled through unclear names. The activity extends e_2. The sign-in call is mAuth.d(token). The listener is a d.d.b.b.o.c_2. The callback takes an h_2. Success is task.e(), the exception is task.a(), and the uid is FirebaseAuth.getInstance().a().k0().

The need is readability and maintainability, not a behaviour fix. The other screens I am touching use the same mapping. In AuthActivity and WelcomeActivity, e_2 becomes AppCompatActivity. In the remote config wrapper, c_2 and h_2 become OnCompleteListener and Task, and task.e() and task.a() become isSuccessful() and getException(). So in this file I extend AppCompatActivity and call signInWithCustomToken. I attach the callback with addOnCompleteListener and an OnCompleteListener<AuthResult>. The callback takes Task<AuthResult> and uses isSuccessful() and getException(). The uid comes from getCurrentUser().getUid(). Both callback blocks get exactly the same treatment, because they are line-for-line twins apart from one comment.

I considered folding the two duplicated callbacks into one shared helper while I am in here, since the code clearly invites it. I am not doing that. This pass should be a pure rename that anyone can check by eye against the other files using the same mapping. Mixing a refactor into it would make that check harder. Pulling the repeated FirebaseAuth.getInstance().getCurrentUser() lookup into a local is also tempting, but it belongs in a separate change for the same reason.

Imports need care. I swap the e_2 import for android.support.v7.app.AppCompatActivity, and h_2 for com.google.android.gms.tasks.Task. The anonymous listener now names OnCompleteListener unqualified, where before it was fully qualified inline. I need to confirm that com.google.android.gms.tasks.OnCompleteListener is imported in this file, or add it, or the file will not compile. AuthResult and FirebaseAuth are already imported by their real names. Other files in the project probably still use the same unclear names and will need the same pass.

On edge cases, the control flow stays the same. The failure branch still discards the result of getException() and still resets mAuthTask and the progress view. The success branch still leaves the progress view up and mAuthTask set, and relies on onUserChanged to finish. The completeMsg and uidMsg strings are still built and not used. The success branch reads the current user right after a successful sign-in and calls getUid() on it directly, exactly as before. If that user could ever be null, the failure would be the same as today. I am not touching that here, but it deserves a look in its own change.

A test should pin down both paths for both login and registration. When the custom-token sign-in task fails, the toast appears, mAuthTask is null and showProgress(false) is called. When it succeeds, mValidEmail equals the entered email, User.requestInstance receives the signed-in user's uid, and the progress view stays visible until onUserChanged fires. Beyond that, a clean compile against the real support and Play services APIs is the main check that every call maps to the intended method.